The app has no reliable signal for when the whole process moves between foreground and background. The application class already carries lifecycle annotation imports, but nothing delivers app-wide foreground and background events to it. We need those events so app-level behaviour can react when the user leaves or returns to the app.

MyApplication extends MultiDexApplication, implements Application.ActivityLifecycleCallbacks, and registers itself in onCreate. It already imports LifecycleObserver, Lifecycle and OnLifecycleEvent, which suggests it is meant to act as a lifecycle observer. But nothing ever registers it with a Lifecycle, so any @OnLifecycleEvent methods would never fire. Per-activity callbacks fire on every screen change. Working out true foreground or background from them would mean counting started and stopped activities by hand, which breaks easily across rotations.

ProcessLifecycleOwner already handles this and debounces configuration changes. So I add the application as an observer of ProcessLifecycleOwner.get().getLifecycle() right after registerActivityLifecycleCallbacks. That way events start flowing before any activity opens. The class has to implement LifecycleObserver and declare the ON_START and ON_STOP handlers, and the lifecycle-process dependency needs to be in the build. A test should check that the handlers fire once when the app is backgrounded and once when it returns, and not when the screen rotates.